The "My Roadbook" tab under pathfinding has no list of the user's road books to show. Each book should appear as a row with its name, start date, start place, and a summary of stop count, distance and duration. Tapping a row should open the book, and a "more" button should offer a menu with delete.

This file holds only two private helpers today: `toDistanceStringKm`, which copes with a null number, and `toDurationString`. The new `RoadbookAdapter` and `RoadbookViewModel` need a per-row model to bind as `item`. I am putting that model in this file so the helpers can stay private and build its summary line, instead of making them public. The row wraps a `RoadbookV2` and keeps a reference to the owning `RoadbookViewModel`. `onClickItem` and `onClickMore` only delegate to `openRoadbook` and `showMoreMenu`, so navigation and the bottom-sheet menu stay in one place.

Several fields can be missing. A null name or start_date falls back to an empty string. The start place is the title of the first `data` entry whose type is "stay", and it is blank if there is none or if `data` is null. `publishState` is live data, though deletion branches on `rb.publish_state` rather than on it. `editingName` and `keyboard_height` are probably for a later rename sheet. The class is not a data class, so the `indexOf` removal in `deleteItinerary` matches by reference. Tests should pin the format of `poiDesc`, the empty fallbacks, and the choice of the first "stay" entry.